The login tests open LoginActivity directly, after a sign-in helper has already written a session. No user ever reaches the login screen that way. A guest reaches it by tapping the voice (ASR) tile on the home tab. Because the tests skip that route, they can pass even when the real path to login is broken. The tests should start from the main screen and follow the route a guest actually takes, with the server's ASR switch controlling the behaviour.

Right now `login(asrSwitch)` calls `server()`, then `signIn(0, asrSwitch)`, and then builds LoginActivity with Robolectric directly. That means the test never opens the home screen and never taps anything. It only checks the login screen in isolation. So if the home tile stopped sending guests to login, or sent them to the wrong place, nothing here would notice. The same pattern of building screens directly shows up in the files, me-tab, membership and tool tests. The plan is to retire `signIn` everywhere and use `start(userId)`, which returns a running MainActivity.

In this file, I set `server().asrSwitch = asrSwitch` up front, since the helper no longer passes it through. I start as guest 0, click `R.id.home_asr_iv`, and pick up the launched LoginActivity with `follow(main, LoginActivity.class)`. The Robolectric import and the signIn import go away, and MainActivity gets imported. Any test built on `login(...)` now also proves that tapping the tile as a guest leads to login. If it doesn't, `follow` probably fails. The assertions on the login screen itself can stay as they are.